The third boolean parameter of the pointer, mouse and touch down handlers is named differently in every override: supportedAsTouch, delayed, hasSystemFocus, isMouse, conclusive and others. Readers cannot tell what the flag means. Every override should use one name that says what the flag actually means.

In CPRowLayoutPanel, handleMouseDown calls its boolean supportedAsTouch and handleTouchDown calls it delayed. Both only pass it on to super. Other overrides across the view hierarchy give the same argument yet other names. The base CPInteractionView calls it conclusive and skips hiding the tooltip and updating the pressed state when it is set. That branch suggests the flag marks a pointer-down replayed from a move, so I am standardising on isMoving everywhere. The doc comment in CPInteractionView gets reworded to match, and the stale "@param delayed" note in CPGridViewCellBase probably still needs a look.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch and behaviour stay the same. In this file the rename only touches the two signatures and the super calls. Nothing in the edit-mode branches reads the flag. No new test is needed beyond the existing build and pointer-handling suites passing unchanged.